Model classes such as ArticleGroup look up their resources through the resource model manager with bare integer type codes like 20. The only clue to what a number means is the odd comment, and some calls have none. That makes the code hard to read, and a wrong or mistyped code goes unnoticed. Each lookup should name its resource type clearly, with no change in behaviour.

Right now ArticleGroup.load passes the literal 20 to getModel, with a comment saying that type 20 is used for article groups. loadInternal passes the same 20 to getModels, and that call has no comment. Other models have the same problem: Article uses 2, Department 5, Badge 26, About 16 and Shop 1. Each one depends on a comment or on the reader's memory. The fix is to have every caller name its resource type through a shared ResourceId holder, so the value is defined in one place. In ArticleGroup that constant is LIST_ARTICLE_GROUP. Once the name carries the meaning, the explanatory comment can go.

A local static constant in each class would be simpler. I'm not doing that because the codes belong to the resource layer, not to any single model. Keeping them together also makes duplicates and collisions easy to see. The risk is that a constant doesn't equal the old literal, which would quietly change which model a lookup returns. The double cast through the raw ResourceModelsLoad only holds if the type code gives ArticleGroup models. I need to check that LIST_ARTICLE_GROUP is still 20 and that the parameter type of getModel and getModels accepts the constant unchanged. If ResourceId turns out to be an enum rather than int constants, the manager's signatures would need a look too. A simple test should assert each constant's value, for example LIST_ARTICLE_GROUP equal to 20, alongside the others.